Simplify the branching in the audio output's frame-queue switch. When the native queue handle changes, the code swaps the queue, and while in render mode 1 or 3 with an existing AudioTrack it pauses playback around the swap. Today a nested branch repeats the plain assignment twice. The logic should be flattened so it is easier to read, with no change in behaviour.

Right now, when frameQueueHandle is non-zero and differs from the current mAudioFrameQueue's native pointer, the code logs "change audioFrameQueue". It then checks whether mCurRenderMode is 1 or 3. If it is and mAudioTrack is non-null, it pauses the track, wraps the new handle in a JNITPAVFrameQueue and calls play again. Every other case, including mode 1 or 3 with a null track, just assigns the new queue. So the inner else is identical to the outer else.

I plan to fold the null check into the outer condition, leaving one branch that pauses and one that assigns. The truth table stays the same: pause and play happen only in mode 1 or 3 with a live track, and everything else only reassigns. A test should cover three cases: modes 1 and 3 with a track, either mode without a track, and some other mode. It should check that pause and play are called only in the first case and that the queue is replaced in all three.